When two embedded game lists are shown at once and each is given its own play-button colour through its card config, the colours bleed into each other. In practice both lists end up showing whichever colour was applied last, so one panel's buttons are wrong. Each list should keep exactly the play-button background colour it was configured with, however many lists share the screen or the activity. This matters for hosts that embed several branded panels side by side and expect each one's styling to stay independent.

In GameOverSaasAdapter, while binding an item, the adapter takes the play button's background, casts it to GradientDrawable (the comment notes every item layout must use one), and calls setColor with the configured backgroundColor, then sets the text colour. The text colour is set on the TextView itself, so it is per-view. The background is different: drawables inflated from the same resource share a constant state, so calling setColor on one instance probably changes the shared state that every other button inflated from that drawable sees. With one list this goes unnoticed because every item wants the same colour. With two lists configured differently, the second bind overwrites the first, and both panels show the last colour written.

The direct fix is to call mutate() on the background before casting and colouring it. mutate() gives this drawable its own copy of the state, so setColor affects only this button. Calling it again on an already mutated drawable is harmless because mutate() returns the same instance, so rebinding recycled view holders costs nothing extra. I could instead build a fresh GradientDrawable in code for every bind, but that would throw away the corner radius and other attributes from the layout resource and duplicate them in Java. Using mutate() keeps the layout as the single source of shape and changes only the colour. The cast requirement stays as before: a background that is not a GradientDrawable still throws. mutate() returns a Drawable of the same class, so the cast still holds for conforming layouts.

I should also check whether other adapters in the SDK colour shared backgrounds the same way. I'm not changing them here, but they probably have the same latent problem.

The test needs two panels in one activity: one loaded through RequestManager, and one through a second SaasSdk.with(host) call. Both load the same appId and tab, with CardConfig built from CardCustomType.SAAS_DEFAULT and bg_btn_color set to Color.RED and Color.BLUE respectively. After waiting for "Hot this week" to appear in both panels, the test finds the "Star Shooter" row in each. From that row's parent it looks up the ViewIds.tv_game_item_play button and asserts that the GradientDrawable's getColor() default colour is red in one panel and blue in the other. Checking both panels is what pins the regression, since the shared-state bug would make both read the last-applied colour. That needs imports for Color, GradientDrawable, View, CardConfig, CardCustomType and ViewIds.